Two string expressions in CASBridge carry needless concatenation: a log message built from two literals joined with +, and the agent-info JSON builder appending an empty string after the "ready" value. Tidy them so the code reads cleanly, with identical output.

In the catch block around setLastPageAdContent, the message passed to Log.e is "Catched " + "Last Page Ad Content". That is just two literals glued together, so one literal with the same text says the same thing more plainly. In the method that serialises a MediationAgent to JSON, the "ready" field appends (if (info.isAdCached()) 1 else 0) and then + "". The chain already has a String on the left, so the trailing empty string adds nothing.

I'm keeping the change purely cosmetic. I'm leaving the "Catched" spelling and the hand-built JSON alone, even though a JSON builder would be sturdier, because either of those could change output that something else might rely on. A check should confirm that the log text is unchanged and that the agent JSON still reads ,"ready":1 or ,"ready":0, followed directly by ,"error":.